Three problems with the USB HID POS scale adapter. If open() meets an invalid weight-unit configuration value, it fails but leaves the underlying device open with its event listener still attached. The reported capabilities claim a display that the device lacks, since it supports zero display text characters. An interrupted readWeight() keeps looping instead of returning. A failed open should leave nothing open, the capabilities should be honest, and an interrupted read should end promptly with JPOS_E_FAILURE.

In open(), the weight unit config value is matched against the WeightUnit names. When nothing matches, a JposException with JPOS_E_NOSERVICE is thrown, but by then dcal is already open and dcalEventListener is registered. The caller sees a failed open and will not close, so the device stays held. Before throwing, I remove the listener and close dcal. I do it in that branch itself rather than wrapping the whole open in a cleanup handler, because that is the only failure path here that runs after the device is open. The capabilities builder sets setMaxDisplayTextChars(0) yet setCapDisplay(true), which contradicts itself, so capDisplay becomes false.

In readWeight(), an InterruptedException from syncWeightReception.wait restores the interrupt flag and then loops. With the flag set, every later wait throws at once, so the loop spins until the timeout. I keep restoring the flag and then throw JPOS_E_FAILURE. The weight processor gets the same treatment. A test should start a long readWeight on another thread, interrupt it, and check that the thread ends well before the timeout with JPOS_E_FAILURE.